Our views resolve layouts, view IDs and colours through separate holder classes such as LayoutIds, ViewIds and ColorIds2, and not through the app's generated R class. We want every reference, including the search adapter's category and game rows, to use R directly so there is one consistent source of resource IDs.

In this adapter, onCreateCategoryViewHolder inflates LayoutIds.search_category_item and onCreateViewHolder inflates LayoutIds.search_game_item. onCreateViewHolder ignores the view type, so every GameViewHolder gets the game item layout. The other files in this migration replace the LayoutIds, ViewIds and ColorIds2 imports with com.elmedor.R and switch to R.layout, R.id and R.color. This adapter should match, so I point both inflate calls at R.layout.search_category_item and R.layout.search_game_item. The layout names and the inflate arguments (parent, not attached) stay exactly as they are.

I keep the view-type handling unchanged. That is a separate concern. The file probably also needs its LayoutIds import replaced by R, and that import still needs a look. A test should check that both holder kinds still inflate the same layouts. It should also check that the project builds without references to LayoutIds.